Several game-match and game-player methods carry a stray "2" suffix: startMatching2, exitGame2, pullGameScore2 and showPlayInfo2. Their own log lines already call them by the plain names. Drop the suffix so the names match the logs and comments, with no change in behaviour.

GameMatchModel's matching entry point is named startMatching2, but its log line says "startMatching() called with". The seqId comment in handleMatchNotify refers to it by the suffixed name. The same mismatch shows up elsewhere. UserPanel.showPlayInfo2 logs "showPlayInfo()". GamePlayerViewModel exposes exitGame2 and pullGameScore2. The "2" tells a reader nothing, and it makes log searches point at names that don't exist. Probably there is no unsuffixed overload left in these classes, so I can rename in place rather than add wrappers. I should still check that no same-signature method already exists, because that would clash.

The rename has to reach every call site. For startMatching these are GameMatchFragment's two calls: the first start and the retry. exitGame is called from GamingUserKickOffDialog and GameExitTipsDialog. pullGameScore is called from judgeWinner, and showPlayInfo from GamePlayerActivity. I'll also fix the handleMatchNotify comment. Bodies, seqId handling and parameters stay as they are. A compile of the project is the real check. Any existing tests that call the old names need updating too.